The adapter that fills the commission list rows builds its three two-line stat labels by calling SpannableTextView methods that have opaque names: p, d, k, and a builder c_2.a_2 with A, z and q. A reader cannot tell which call resets, which sets the size, which sets the color, or which renders. The same calls appear in the commission header, the auction settlement stats and the auction detail ratings. The rows should render exactly as they do now, but the code should say plainly what each step does, so that it can be maintained.

In convert, each of hint1, hint2 and hint3 gets the same four calls. First p clears the view. Then d adds a span for the figure (auction money, auction count or reward money), built with c_2.a_2, with A(42) and finished by q. Then d adds a second span for the "\n…" label with A(28) and z(hintColor). Last, k displays it all. Comparing the other screens settles the mapping: A is text size, z is text color, q builds the slice, p resets, d adds a slice and k displays.

The library now exposes readable names: reset, addSlice, Slice.Builder, textSize, textColor, build and display. I am switching to them and keeping the arguments and their order unchanged. That covers the 42 and 28 sizes, the hintColor on the label only, and the leading "\n" in each label, so the layout still matches the header pattern. I considered a small helper that takes a view, a value and a label, since the block repeats three times. I am not adding one here, because I want this to be a rename that is easy to review, matching the parallel edits in CommissionActivity and AuctionSettlementFragment.

The import of c_2 becomes Slice, and the other users of the library move to the new names at the same time. I still need to search the rest of the project for leftover c_2 references, including fully qualified ones like those in AuctionDetailActivity. There is no logic to unit-test. A build that compiles, plus a check that a row still shows the large figure above the smaller, muted label, should be enough.